Our analytics helper in the phone client's utils package is called StatisticsHelper, a name that no longer says what the class does: it reports event logs, exposes and clicks, to the tracking backend. The class is being renamed project-wide, and every caller still imports and calls it under the old name, so the build breaks until all of them are updated. IpDetailFragment's tab-exposure tracking is one of those callers. It needs to send exactly the same click events as before, with the same keys and values, under the new reporter name.

In IpDetailFragment, when a tab item at positions 0, 1, 3, 4 or 5 is first shown, the code fills statisticsMap with content_name ("detail", "data", "awards", "comments", "recommend"), content_position as position + 1, and IP_id. It then calls sendClickWithMap with an empty first argument and pageName on the StatisticsHelper singleton, and marks the item as showed. Position 2 has no case. The map contents, the branches and the setShowed call don't need to change. The only thing that does is the class those calls go through, since StatisticsHelper is being renamed to EventLogReporter in the same package.

Other callers, such as ParentPlayerBehaviorHelper, BasePenFragment, the QA activities, GrowthSettingActivity and the Kotlin TrackingEventBuilder, are getting the same treatment, including doc comments that mention the old name. So this is a mechanical rename, not a redesign. I considered keeping a deprecated StatisticsHelper alias that forwards to the new class, which would let this file stay as it is. But that leaves two names for one thing, and the goal is to get rid of the misleading one, so I'll update the import and all five call sites directly. The signatures getInstance(), sendClickWithMap(String, String, Map) and sendExposeWithMap are probably kept identical on the renamed class. I should still check that, because an argument-order change would compile but send events with the wrong fields.

Things to check: no leftover StatisticsHelper references anywhere in the project, including reflection, ProGuard keep rules or string lookups. A test, or a manual tracking check, should confirm that showing each tab still produces one click event with content_name, a 1-based content_position and IP_id, and that it isn't sent again after the item is marked as showed.